Custom-field filtering and assigned-user lookups sit in a standalone ServiceUtils helper object. Callers have to pass the job or customer in as an argument. This reads awkwardly and is inconsistent with how the customer screens already filter fields. The helpers should read naturally at the call site, and custom fields should be assigned through one path. The edit-job flow's trigger popup callback should also use the current parameter name.

Right now the edit-job presenter imports ServiceUtils and calls ServiceUtils.filteredCustomFieldList(this, customFields) inside the job's apply-style block. It then assigns the result straight to this.customFields. The customer side already calls customer.filteredCustomFieldList(list) as a receiver-style helper. The schedule map presenter calls ServiceUtils.assignedUsersMap(job). I'm turning these into extension functions in the util.extension package: filteredCustomFieldList and assignedUsersMap, imported directly. That lets the job block just call filteredCustomFieldList(customFields) on its implicit receiver. Routing the assignment through setCustomFields matches the customer presenter and CustomerInteractorImpl, which move to setCustomFields in the same pass. The setter likely does more than a plain field write, and I want every caller going through it rather than bypassing it with direct assignment.

The communication-trigger popup's lambda parameter is now called postAction rather than onRunFinished, so both named-argument calls here must follow. The last trigger still fires view?.onJobCreated(response), and earlier ones still pass a no-op. Remaining ServiceUtils callers elsewhere still need a look before the object can go. A test should pin down that editing a job still keeps only the custom fields the filter allows. It should also check that onJobCreated runs exactly once, after the final trigger popup.